The TV activity's YouTube player callbacks and calls use single-letter method names such as c(), b(), f() and a(). These names don't match the YouTube Android Player API's PlayerStateChangeListener and PlaybackEventListener methods. The overrides and the cue call should use the API's real method names so the class compiles against the library and the events reach this code.

In TV, the anonymous YouTubePlayer.PlayerStateChangeListener overrides c(), b(), f() and a(). The PlaybackEventListener overrides c(), b() and a(). The initialization callback cues the video with youTubePlayer.c(link). Those letters are not what the YouTubePlayer interfaces declare, so @Override cannot match and the cue call names nothing real. The companion MyVideo activity is being moved to YouTubeBaseActivity, YouTubePlayer and the proper method names. TV should follow the same mapping. That means onVideoStarted, onAdStarted, onVideoEnded and onLoading for state changes. It means onStopped, onPaused and onPlaying for playback. It means cueVideo for the initial cue.

I keep the order of each pairing exactly as MyVideo maps the same letters, so the renames agree across both activities. The bodies stay empty as they are now. The !wasRestored guard stays, so a restored player isn't handed link again, and playerReady is still set after it. The overrides I'm not renaming here, such as whatever sits between onVideoEnded and onLoading, still need a look to confirm they also use real names. A useful check is that the project builds and that a fresh, non-restored start cues link once.